Pages, tabs and banner items that report ad exposure all plug into the same exposure contract, but they name its visibility and refresh methods differently. Some say "visible to user", others "tab visible", and the refresh call has three different names. Hosts cannot treat them uniformly. I want a single naming for marking visibility, querying it and refreshing exposure across every implementer and host, with no change in when exposure is sent.

Today the exposure contract is spelled several ways. This slide-banner binder overrides setVisibleToUser, isVisibleToUser and onRefreshExposure, and onRefreshExposure just calls refreshBannerExposure. VisualFeatureFragment uses triggerExposure. VisualRecommendFragment uses setTabVisible, isTabVisible and reportExposure. VisualContainerFragment and VisualContainerV2Fragment each call whichever names their children expose, so the hosts are tied to those spellings. I am settling on one interface, AdExposureListener, with setUserVisible, isUserVisible and a default no-op refreshExposure, so implementers that have nothing to refresh can skip it. Keeping the old names as aliases would only spread the confusion further.

In this binder the work is a rename. The internal checks in shouldSkipTracking and in the per-index exposure path switch to isUserVisible. The visibleToUser field and refreshBannerExposure stay as they are. Every override across the implementers, and every call from the hosts, has to move together, or the @Override annotations stop compiling. The remaining implementers and any other callers still need a look. A test should check that selecting a tab marks only that page visible and triggers one refresh, and that reselecting a tab that is already visible does not report again. It should also check that hidden items report nothing.